The shared constant cache that every generated form page and group reads from has inconsistent, hard-to-read names. Some holders are named like lowercase instance fields (acceptNotes, depreciationMessages), the main holder is a vague catch-all, and entries are named by shape ("threeStringTypes") or ambiguously ("codeF10" for a form field name). I want these references renamed consistently across all page and group classes so that readers can tell what each constant is. Form behaviour, messages, field numbers and validation logic must stay exactly as they are.

In this group's constructor, two sub-sections are built: a standard bit button at index 609 and a conditional share field at 611. Each gets its field name from a constant in Cache.Definitions (codeF10, codeF6). The restriction further down issues a "Msg" call. Its code comes from Cache.Definitions.valueF. Its text is picked from three Cache.acceptNotes error strings by nested ExprIf tests on attr[612] against the selected share count. Its argument types come from Cache.Definitions.threeStringTypes. It then resets attr[613] to 0. The empty else branches use Cache.Definitions.emptyExprs. None of that logic is in question. The trouble is only the names these references go through.

The cause sits in the cache's layout. "Definitions" says nothing about what it holds. Here it serves form field names, type arrays, message codes and empty expression lists alike. Note holders such as acceptNotes are spelled like variables, not like the nested holder classes they appear to be. Entry names describe shape instead of role. Across hundreds of similar page classes, that makes every reference harder to read and to search. I am moving these references to a holder named for what it carries, giving the note holders type-style capitalisation, and renaming the entries: codeF10 becomes formFieldF10, and threeStringTypes becomes stringTypes3 so that sibling type arrays sort and group together. valueF and emptyExprs keep their names and only change holder.

I could keep the old names as aliases pointing at the new constants and migrate gradually. The code suggests that would be easy, since these are all plain static references. But two names for the same constant across many classes is the confusion I am trying to remove. A clean rename lets the compiler flag every reference I miss. So I am changing all the call sites in one go, here and in the other page classes, for example the SSN and date checks that use ssnTypes, dateTypes and the invalid-SSN and date messages.

The main edge case is a half-migrated reference. If a page still points at the old lowercase holder or an old entry name, it only keeps compiling while that old name exists. I need to search the whole project for remaining uses of the old holder and note-holder spellings, including acceptNotes entries such as rate0_09. Each one has to be moved to the renamed holder or be confirmed as deliberately left alone. The renamed constants must also be the same objects or equal values as before. stringTypes3 has to describe the same three string argument types that Msg expects, and the valueF code must be unchanged. Otherwise the Msg calls could resolve differently at runtime without any compile error.

In this file the change is limited to references. The indices 609 and 611 stay as they are. So do the comment tying 611 to the restriction's "Set" send through node[611], the conditions on attr[207], attr[220] and attr[612], the Abs_423 calls, and the assignments to attr[612] and attr[613]. I will not touch the expression structure, even where the two nested ExprIf blocks repeat the same conditions. Reshaping that is a separate concern, and mixing it in would make this rename harder to review.

For tests, the key check is that the whole project compiles with the old holder names gone. After that, the behaviour of a representative form should not change. Entering a negative net change larger than the remaining shares must still raise the same Msg with the same message text and reset attr[613] to 0. The SSN and date restrictions on the other pages must still fire the same messages. A check that each renamed constant equals its predecessor would pin down that nothing shifted.